The ticket list task uses misleading names. The int it takes and hands back to the callback is called a page number, but the server call never receives it and it is only echoed to the caller, probably to say what kind of load this was. The list it fills from queryUnsoldTicketList is called venues, though it holds tickets. Please rename both so readers stop misreading the code, with no change in behaviour.

Today VenueListTask stores pageNumber from its constructor and never uses it except to pass it back in deliver through callback.onBatchResult, beside the list and errMsg. For requestCode 3018 the list comes from ServerApi.queryUnsoldTicketList(firstArg, secondArg, thirdArg, this), yet the field holding it is named venues. The doc comment even warns that pageNumber never reaches the server. That wording invites someone to "fix" it by sending the value along. I would rather make the name say what the value is, a load type the caller gets back to tell its own requests apart, so I rename it to loadType and rename venues to tickets. I keep the class name and the constructor's parameter order, so callers still compile and nothing changes at run time.

GiftListTask, RecordListTask, CommentListTask and ShowListTask use the same pattern, so they get the same rename. Each list is named after what its query returns: tickets, messages, shows, orders. Parameter names in the callback interfaces probably say pageNumber as well and still need a look. A test should pin that deliver passes the callback the exact int given to the constructor and the list from the server call. With background set, the task should go to the dispatcher under its code.